The ActivityPicBinding constructor, like those of the other binding classes, takes parameters with unclear names such as view2, frameLayout and jazzyToolbar. Callers must pass views in a strict order, so the names should match the fields they fill. That makes the order easy to check.

Today the ActivityPicBinding constructor takes view2, frameLayout and jazzyToolbar, then assigns mainFrame = frameLayout and toolbar = jazzyToolbar. The Javadoc warns that the parameters come in a fixed order, not field order. So anyone checking a subclass's super call against the layout has to map each generic name back to its field in their head. I rename each parameter after the field it fills: view, mainFrame, toolbar. The assignments that now shadow a field become this.mainFrame and this.toolbar, which keeps them assigning the fields and not the parameter.

Parameter order, types and the super(null, view, 0) call stay exactly as they are, so callers are unaffected. The other binding base classes get the same cleanup, and the Impl constructors rename objArr to bindings. A compile check is enough. A test could also build the binding and confirm mainFrame and toolbar hold the views passed in.